When BioNetLayout places the parts of a network that hang off an already laid-out cycle, they often end up in the wrong spot. A part reached only through a collapsed pseudonode is not treated as touching the cycle at all. Parts meant for the east side land to the west, and west-side parts are never pushed outward. Each part is also anchored by the vertex farthest from the cycle rather than the nearest, so it overlaps the cycle. Parts attached to a cycle should sit on the correct side, just outside it, with their nearest vertex at the anchor point.

Right now, in the block that places graph parts around cycles, I collect the cycles a part touches by walking this.graph.getNeighbors for every vertex of the part. The comment says this is on purpose, so that edges missing from absGraph still count. But the cycles and pseudonodes live in absGraph. A part that connects to a cycle only through a pseudonode has no neighbour in the main graph that appears in vertexInCycles, so it is never recognised as attached. I want to take the neighbours from this.absGraph instead. I still need to check that every vertex of graphPart is actually in absGraph, because a missing vertex would probably make getNeighbors return null rather than an empty collection.

The per-cycle position counter is also off. When a cycle is seen for the first time, its map is created empty, so the first position is never recorded. When a cycle already has a map but not this position, the count is stored as 0. Either way the first part on a side counts as zero. I will create the map already holding that position with count 1, and store 1 for a new position. That needs Collections.singletonMap, so I have to check that java.util.Collections is imported. I wrap it in a HashMap so that later put calls still work.

The horizontal anchor is plainly wrong. For EAST, NORTHEAST and SOUTHEAST it uses borders' minX minus 50, which is the west side. The second test checks SOUTH, SOUTHEAST and SOUTHWEST, which looks like a copy slip, and then uses maxX plus 50. As a result WEST-type positions fall through to the centred x, and SOUTH-type positions get pushed right. The fix is for the east group to use maxX plus 50, for WEST, NORTHWEST and SOUTHWEST to use minX minus 50, and for everything else to stay centred. SOUTHEAST still matches the east branch first. I don't change the y computation above this.

The offset step picks which vertex of the part lands on the anchor, and it picks the wrong extreme in every case. In screen coordinates y grows downward. A north-side part sits above the cycle, so the vertex facing the cycle is its lowest one, yMaxVertex, but the code uses yMinVertex. The south side is the mirror case and should use yMinVertex. An east part should be anchored by its leftmost vertex, xMinVertex, and a west part by its rightmost, xMaxVertex. I will swap all four cases and reword the comment so it describes the vertex facing the cycle.

I considered fixing only the x anchor and leaving the offsets alone. That would still pull each part across the cycle by roughly its own width or height. The two fixes go together. The OrthogonalLayout side is changing too, so parts next to a placed cycle are rooted at the vertex nearest the cycle. That matches anchoring by the facing extreme here.

A test should build a cycle with one small tree hanging off its east side and one off its west side. It should check that every vertex of the east tree lies to the right of the cycle's bounds, that the west tree lies to the left, and that in each tree the vertex nearest the cycle is the one placed at the anchor. A second case should connect a part to a cycle only through a pseudonode and check that it is still placed beside the cycle. A third should put two parts on the same side of a cycle and check that the count for that position comes out as 2, not 1.